On the "my questions" screen, three lists share one paging state. If one list is still loading its next page and the user pulls up on another list, that second list stays stuck showing "正在加载..." and never finishes. A pull-up that is refused while another request runs should end at once, so the list does not look busy forever.

Each of the three pull-up listeners, for my_ask_lv, answer_me_lv and reply_me_lv, checks the shared isBoolean flag. When the flag is clear, the listener sets it and calls getMyAskListdata, getAnswermedata or getReplymedata with the current size of the list as the start. When the flag is already set, the listener does nothing. The pull-to-refresh view has already entered its refreshing state by then, and onRefreshComplete probably only gets called from the request callbacks. A refused pull therefore leaves the footer spinning. The in-flight request belongs to a different list, so when it finishes it completes that list and not the one the user pulled.

One option is to give each list its own flag. That changes the deliberate shared-guard design described in the field comment, and it would allow parallel requests. I'll keep the single flag and add an else branch to each listener that calls onRefreshComplete on the same list, then update the comment to say a refused pull-up loads nothing and ends at once. A test should start a replies page load, switch to the answers tab, pull up there, and assert that "正在加载..." is no longer shown.